The phone battery data path and its map keys ("level", "scale", "status") are typed as raw string literals in several places. PhoneBatteryConnectionManager uses them both when reading incoming data items and when sending messages to nodes, and the wearable config listener repeats the same literals. A typo or rename in one spot would silently break the phone-to-watch battery sync. These names should be defined once and shared, with no change to behaviour.

Today PhoneBatteryConnectionManager handles data events by checking that the path equals the literal "/phone_battery". It then pulls "level", "scale" and "status" out of the DataMap and hands them to PreferencesUtil.storePhoneBatteryLevel. When sending, it passes that same "/phone_battery" literal to Wearable.MessageApi.sendMessage for each node. ConfigDataListenerService repeats the path and the keys, and it also uses literals for the config flags "use_compass_sensor", "use_step_counter" and "use_24h_format". A misspelling would not fail to compile. Data would just be skipped, or the missing key would read as 0 or false. The shared Constants class already holds KEY_PATH, so I'll put the battery path and its three keys there, plus the config flag keys. I'll import Constants here and replace each literal, keeping every value exactly the same.

The null-uri guard, the path comparison and the per-node blocking send all stay as they are. The only comment change is rewording the one that quoted the literal path. The listener service needs the same substitutions, and I'll fold its two-step DataMapItem/DataMap declaration into one line. The phone-side sender probably also writes these keys and should be checked so it uses the same constants. A test should pin down the constant values ("/phone_battery", "level", "scale", "status"). It should also check that a data item at that path still stores level, scale and status, and that other paths are still ignored.